AbstractInformationBannerBinding, the base for the information banner list screen, extends `i2.j_2` and takes an `i2.c_2` component; both names are unclear. It should be a standard AndroidX data-binding base like its sibling bindings, so the layout works with the library's usual binding machinery.

Right now the class extends `i2.j_2`. Its constructor takes an `i2.c_2` binding component, along with the root view, the banner card, progress bar, refresh layout, action button binding and recycler view. It reserves two observed local fields by calling `super(2, rootView, bindingComponent)`. I am moving it onto `androidx.databinding.ViewDataBinding`, with the component typed as `androidx.databinding.DataBindingComponent`. I am using fully qualified names to match the neighbouring abstract bindings being converted the same way.

The target's constructor takes the component first, then the root, then the local field count. So the call becomes `super(bindingComponent, rootView, 2)`. Only the order changes; the count of two stays, and so do the field assignments.

Some sibling bases, such as SingleTextBindingBase, LoadingBindingBase and SummaryCardBindingBase, still pass `DEFAULT_VALUE` first. They probably need the same reordering, so I need to check them. Concrete subclasses of this binding must also now be built with a `DataBindingComponent`. A test should construct a subclass and check that the root and banner view come back unchanged and that both observed fields are tracked.